The QR scan handling in BundleStep2Fragment is hard to read because of its local names. The intent is called `intent2` though there is only one. The lowercased code is `code_temp`, and the result of the SSID lookup is called `ssid` even though it is a yes/no answer. `newInstance` also keeps a pointless temporary before returning. Please tidy these names and that return so the scan flow reads clearly. Behaviour must stay exactly as it is: same alerts, same saved bundle code, same navigation.

When the scan button is tapped, the fragment starts QrCodeScannerActivity with REQUEST_CODE_QR_SCAN. When the result comes back, it reads the "code" extra, lowercases it and passes it to checkSSID. If that returns false, it shows the "找不到此裝置" alert. Otherwise it logs the last four characters, saves them through PreferenceMgr.saveBundleCode and moves on inside BundleActivity. The names work against the reader. `intent2` suggests an `intent1` that does not exist. `code_temp` hides that the value is simply the lowercased code. `ssid` holds a boolean, not an SSID, so `if (ssid == false)` reads as nonsense.

I will rename these to `intent`, `lowerCode` and `found` and keep every expression the same: the `== false` comparison, the `substring(length - 4, length)` calls, and the log and save calls. I'm leaving out bigger cleanups the code invites, such as pulling the last-four extraction into a helper or replacing the deprecated startActivityForResult. Those would change structure or behaviour, and this is purely a readability pass. For the same reason I'm not touching the known edge case of a code shorter than four characters, which the existing comment says throws and is only logged by the catch. I also return the new BundleStep2Fragment directly from `newInstance` and drop the temporary.

Nothing outside the file needs to change. All renamed identifiers are locals, and `newInstance` keeps its signature. A test should confirm that a scanned code such as "WD-ONE-AB12" still saves "ab12", that a code checkSSID rejects still raises the alert, and that a short code still ends in the logged exception rather than a crash.